Several dialog button handlers in RateFiveStar give each CountDownTimer a local name, myCountDownTimer, that nothing ever reads. This adds noise and draws unused-variable warnings from lint and the IDE. The same cleanup pass covers other small redundancies across the app, such as needless string concatenation and boolean comparisons. The wanted outcome is to drop these pointless locals so the handlers read clearly and the warnings go away. What the user sees must not change: the same toasts, the same timing, the dialog still closing.

In each of the five click handlers in RateFiveStar, onClick builds an anonymous CountDownTimer subclass with a 1000 ms span and a 1000 ms interval and assigns it to a local called myCountDownTimer. Each overrides onTick to show a toast, either "I'm sorry to hear that" or "I'm happy to hear that". The existing comment explains that onTick fires once at the start, so the toast appears at once and the dialog closes about a second later. The local itself is never read after it is assigned. The warnings come from that: a named variable that serves no purpose.

The fix is to keep the new CountDownTimer(1000, 1000) { ... } expression and drop the declaration and its assignment. I'm not storing the timer in a field so it could be cancelled on dismiss. That would change behaviour, and this pass is meant to change nothing. The comment says each tap starts its own timer, and that stays true.

One thing I need to check is how each handler starts its timer. If it calls myCountDownTimer.start() on the variable, removing the name breaks that call. The start must then chain onto the anonymous expression after the closing brace. I have to look at each hunk's tail to be sure no handler refers to the name. Since this is refactoring only, no new test is needed. A quick manual check should cover it: tap each rating button, see the right toast, and confirm the dialog dismisses about a second later.